The loan detail screen has two problems. When a loan has banner pictures, each non-empty picture is added to the banner list twice, so the carousel repeats every image. The untyped view lookups that toggle the four tag labels and wire the back and "borrow now" clicks also no longer build cleanly against the current Android SDK's generic lookup. Each banner image should appear exactly once, and the screen should compile. Tag visibility, tag text and the two click handlers should behave as they do now.

Right now, when the screen is filled from `marketLoanTempAllBean`, the code checks each of `pictureA`, `pictureB` and `pictureC` with `StringUtils.isEmpty` and adds the non-empty ones to `mBannerDataList`. Just after that, it runs the same three checks again and appends the same URLs a second time. The picture fields don't change between the two passes, so the list always ends up with every non-empty picture twice. The banner then shows A, B, C, A, B, C, or A, A when only one picture is set.

The fix is to drop the second block and keep the first. I thought about removing duplicates from the list later, or clearing it before the second pass. Both would hide the problem rather than remove it, and deduplicating would wrongly merge two slots that really do share a URL. The list should get one entry per non-empty field, in A, B, C order, and empty fields should still be skipped.

The second issue is the view lookups. Calls like `findViewById(R.id.loan_tag1).visibility = ...` and `findViewById(R.id.borrow_now).setOnClickListener(this)` pass no type argument and have no cast. With the generic `findViewById<T : View>` signature that newer SDKs expose, Kotlin probably can't infer `T` there, so these lines fail to compile. They only need `View` members (`visibility` and `setOnClickListener`), so writing `findViewById<View>` is the least invasive fix and keeps behaviour the same. The lookups that set tag text use `(findViewById(...) as TextView?)!!`. I expect the cast gives inference enough to work with, so I'll leave those alone and keep the change small. If the compiler disagrees, the same explicit type argument would fix them too.

The tag-handling `when` blocks appear twice. One is keyed on `listBean!!.iconList.size` and the other on `marketLoanTempAllBean!!.iconList.size`. Each has cases 0 through 4, and I'll update both the same way. I'm deliberately not folding them into a loop or helper in this change. That would be a nicer shape, but it would mix a refactor into a build-and-duplication fix. One edge case stays as it is: a comment says that for sizes outside those cases the tag views keep whatever the layout gave them. I'm not changing that. I'm only making the existing branches compile.

The other places to touch are `onLoadDataRemote`, which wires `common_back_layout` and `borrow_now`; its comment says `onClick` dispatches on exactly those two ids, so the ids must stay the same. Other screens in the project probably use the same untyped `findViewById` pattern and need the same treatment. That needs a look across the codebase, since this is likely one of several files hit by the same SDK signature.

A test should check that, for a bean with some combination of empty and non-empty `pictureA`/`pictureB`/`pictureC`, `mBannerDataList` contains exactly the non-empty ones, each once, in A, B, C order. It should include the cases where all are empty and where all are set. For the tags, it should check that for each `iconList` size from 0 to 4 the first N tag views are visible and show the matching icon text, and the rest are gone. Finally it should check that tapping back and "borrow now" still reaches `onClick`.